Our executor's submit methods hand back our own ListenableTask type, and transformers return PendingCommand. Neither works with Guava's listener-based futures and utilities. Results from submitted callables and from result transformers should be standard Guava ListenableFuture objects, so callers can attach listeners and compose them with existing library code.

Today CustomExecutorService overrides all three submit variants, casts super.submit's result to ListenableTask, and declares the Callable overload as returning ListenableTask<T>. This works because AbstractExecutorService wraps each task through newTaskFor, which probably builds our own task type. Guava's Futures helpers cannot take that type. ResultTransformer has the same problem with PendingCommand. My plan is to switch the exposed type to Guava's ListenableFuture rather than make ListenableTask extend it. That way there is one listener contract, not two.

The casts hold only if newTaskFor now returns something that implements ListenableFuture. The new CallableFutureTask, which runs an ExecutionList in done(), fits. I still need to check that the newTaskFor overrides build it for both the Runnable and Callable paths. Otherwise the Runnable submits throw ClassCastException. The class should also implement the new ListeningExecutor interface so the Callable overload's covariant return is part of a contract. A test should check that a listener added before or after completion runs exactly once.